Several names in the verification code don't match what they hold. In MaxPlayersWindow.start, the computed delay is called `until`, which reads like an absolute time. VerifyClient exposes the window as a generic "state". Threshold's parameters are named for roles and holders. I want the names to describe the values so the code reads correctly, with no change in behaviour.

In MaxPlayersWindow.start, the local `until` comes from windowDelay(untilValue, now). It is checked with `until <= 0` and then added to `now` to build the Window's expiry. So it is a relative duration, and calling it `until` next to the parameter `untilValue` and the field `untilMs` suggests an absolute timestamp. I'll rename it to `delay`. That makes `now + delay` read naturally. Every use stays the same: the guard still stops on a non-positive delay or an invalid cap, and a SAME challenge still replaces the window to extend it.

This is one of several naming cleanups done together. VerifyClient's `state` field and getState() become `window` and getMaxPlayersWindow(). The PickGuardPlugin call that wires ServerListPingListener has to switch to the new getter, and any other callers of getState() probably need the same check. Threshold's parameters also get generic names. Since all of this is pure renaming, the existing tests should pass unchanged. They should still pin that a zero or negative delay stops the window and that the expiry equals now plus the delay.